The whiteboard eraser view no longer fits the code around it. The shape editor presenter and its actions now record history steps and switch eraser mode through different calls. The view still records undo steps the old way and keeps its drawing state and current stroke path private. It needs to work with the current history API and let the presenter side reach that state, so erasing and undo keep working.

Today WhiteBoardView keeps its `drawing` flag and `getCurrentPath()` private. It ends each stroke on up or cancel with `presenter.historyManager.recordStep()`. When it maps a shape's corners, it reads `shape.points[i].x` and `.y` straight into an eight-slot float array. The presenter now records each history step with `historyManager.record()`, for example after a flip or a delete. So I switch the stroke-end call to `record()` as well, which keeps one whole stroke as one undo step, and I keep a single method name across callers instead of adding an alias. The eraser toggle in EditActionLambda now goes through `updateEraserMode()`. That probably needs to read or reset the view's drawing state and path, so I make `drawing` and `getCurrentPath()` public rather than add wrapper methods.

The point reads get an explicit cast to PointF. The element type of `shape.points` seems not to be statically PointF here. If a non-PointF ever turns up, the cast throws, and more than four points would still overflow the array. A test should check that one stroke gives exactly one undo step, and that erasing still lines up with a shape's transformed corners.